In light mode, secondary text is drawn in the same color as the background, so it can't be read. Separately, the Philadelphia Phillies show up as an AL East team when they play in the NL East. Both need fixing so cards render legibly and show correct league data.

In the light-mode ThemeColors built by DescriptorFactory, secondaryText is set to ColorScheme.surface. That is also the value used for background, so secondary labels vanish against the card. It looks like a mix-up of palette entries. ColorScheme.secondary is the intended slot for secondary text, and I'll use it rather than hardcoding an ARGB value the way tertiaryText and quaternaryText do. That keeps the text tied to the scheme. The dark-mode block probably deserves a quick look for the same mistake.

The embedded team table lists PHI with "league": "AL East", and the Phillies belong to the NL East. This is a plain data error, and only that string needs to change. A test should check that light-mode secondaryText differs from background and that PHI's league reads NL East.